The location callback in AmapLocationUtil reads the location extras Bundle by typing raw string keys inline. It also makes several reads, like the error code, error info, city code and country, whose results are thrown away. Clean this up so the Bundle keys are defined in one shared place and the pointless reads are gone. Location behaviour must stay exactly the same.

Today the callback pulls Address, City, Province, District and LocationType out of `amapLocation.getExtras()` using string literals typed in place. It also calls `getInt("errorCode")`, `getString("errorInfo")`, `getString("CityCode")` and `getString("Country")` and ignores what they return. Those discarded reads do nothing, and the code that follows already checks `amapLocation.getErrorCode()` directly. Scattered literals are easy to mistype, and nothing ties them to whatever code writes the Bundle. I plan to move the keys into a shared constants holder, LocationFinals, in the map's amapinterface package, and drop the dead reads rather than keep them under named keys. The constants must keep exactly the same string values ("Address", "City", "Province", "District", "LocationType"), or the lookups will silently return null or 0.

Other places that read or build this Bundle with the same literals should probably switch to the shared constants too; that still needs a look. This fits a wider tidy-up where route-type and parameter names are also being clarified. A test should fill a Bundle with these keys and confirm that the parsed address, city, province, district and location type are unchanged.